The collection tests repeat the same steps in several places. Dating a cheque today (tap its date field, press OK on the dialog, let the main loop run) is written out three times. Filling in the deposit form (wait for the prefilled amount, type the slip number and amount, pick City Bank, set the branch to Main, attach the slip photo) is written out twice. Also, the cheque-and-transfer page test sits at the bottom of the class among the view-search helpers instead of with the other tests. I want these flows written once and the test moved, with every test checking exactly what it checks today.

In this test class, three places date a cheque the same way: `chequeAndOnlinePayTwoInvoicesAndTheReceiptIsPrinted`, `payCashAndCheque`, and the loop in `eachChequeAndTransferKeepsTheNumberAndAmountTypedOnItsOwnPage`. Each one clicks `edtDate` on the cheque page, takes the latest `AlertDialog` from `ShadowDialog`, clicks its `BUTTON_POSITIVE`, and calls `host.pump(() -> true)`. Two deposit tests also repeat the same block word for word. It asserts that `ed_totalAmount` fills itself in, sets `ed_collectionDepositId` and `ed_totalAmount`, clicks `ed_bankName`, calls `pick("City Bank")`, sets `ed_branch` to "Main", and calls `photo` on `ivCompetitor`. The only things that differ are the slip text and the amount.

This is pure duplication. If the date dialog or the deposit form changes, several copies have to be fixed together, and the test bodies are hard to scan because the sequence the user performs is buried in widget calls. The per-page test was also put after the `all` view-walking helper at the end of the file, apart from the other tests, so it is easy to miss.

I'll add two private helpers next to `addPayment` and `photo`, in the same "user's way there" style with a one-line doc comment. `dateToday(View cheque)` takes the page view that `addPayment` returns, or the page the loop finds through `number.getParent()`. Passing the page rather than the activity matters because several cheque pages exist at once in the per-page test, and each needs its own date field clicked. `fillDeposit(CollectionDepositActivity deposit, String slip, String amount)` keeps the opening `assertTrue` on the prefilled amount and its comment. Waiting for that prefill is part of filling the form, since otherwise our typed amount could be overwritten. I considered also folding the Save tap into `fillDeposit`, but I'm leaving it out: one deposit test taps Save twice on purpose to check a double submit, and the other taps once. The caller should keep control of that.

Edge cases to watch. `dateToday` must keep the `host.pump(() -> true)` after OK, so that any posted work finishes before the next page is added or Submit is tapped. `ShadowDialog.getLatestDialog()` relies on the click having just opened a dialog, which is unchanged. In the per-page loop, the cheque branch now becomes a single call, still guarded by `pager == R.id.vpCheques`, so transfer pages are not dated.

The per-page test moves up after the last existing test, before the "user's way there" section. Its body is the same except for the `dateToday` call. Its assertions stay exact: the payment row appears, and the `paymentdetails` amounts summed per `ChequeNo` equal `{CHQ-1=500.0, CHQ-2=250.0, TRF-1=600.0, TRF-2=300.0}`. JUnit does not depend on method order, so moving it changes nothing at runtime. The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports are still used inside the helper.

No new test is needed, because behaviour does not change. The existing tests themselves show the refactor is right: the cheque receipt test, the cash-and-cheque path, both deposit tests (the double-tap save and the failure-then-retry one keyed on "SLIP-3"), and the per-page amounts should all pass exactly as before. If any of them behaves differently, the helper has changed the order of steps or dropped a pump, and that is what to check first.